Binding an order history row whose status is missing crashes the list with a NullPointerException. Such orders should still show up in the history: the separator label should still get its order-type prefix, and the status color should simply be left alone instead of taking the screen down. Rows that have a status should look exactly as they do today.

In OrderHistoryItemBinding2, the code builds the separator label by calling statusType.getValue() with no check. A missing status therefore throws before the label is joined by androidx.fragment.app.p_2.s. Bit 32, which drives the status color lookup, depends only on the dirty flags. Its name, isAvailable, does not reflect that. So even if the label were guarded, the color step could still run against a null status later in the same pass.

My plan is to read the value only when statusType is non-null and pass null otherwise. I still need to check how p_2.s handles a null second argument, since it might append the text "null". I'll make isAvailable mean that a status is present, and set bit 32 only when that holds and (dirtyFlags & 14L) is non-zero. The old dirtyFlags != 0 check adds nothing, because a non-zero masked value already implies it. I'm keeping the existing binding flow rather than returning early, so the prefix is still written.

A test should bind a row with a null status and check three things: no crash, separatorView gets the prefix-only label, and the status color is left untouched. It should also bind a row with each order type index and confirm the label and color are unchanged from today.